SettingsValues exposes several settings twice under different names, such as autoCap beside autoCapitalization and soundEnabled beside soundOnKeypress. Some names are also misleading, like hasSoftwareKeyboard for what is really a hardware-keys check. Each setting should have one accurate name that the keyboard, receivers and tests all read.

SettingsValues declares one set of fields, such as autoCapitalization, soundOnKeypress, keypressVolume, popupOnKeypress, orientation and keyboardHeight. A second block, commented as the keyboard's names, declares autoCap, soundEnabled, keypressSoundVolume, hasHardwareKeyboard, displayOrientation and others. LatinIME and ReceiverCallback read the alias names, and the settings screen tests assert on autoCap and soundEnabled. Two names for one value invite drift. hasSoftwareKeyboard is also wrong: it is true only when the configuration reports keys that are not hidden. I keep one name per setting and choose whichever reads most accurately, so autoCapitalization, soundOnKeypress, keypressSoundVolume, keyPreviewPopupOn, hasHardwareKeyboard, displayOrientation and keyboardHeightScale. extraSettings becomes inputAttributes. This is a rename rather than another alias layer.

The alias block also holds keyPreviewPopupDismissDelay, offerNextInputMethod and useOtherImesInLanguageSwitchKey, which go away with it. I still need to check every reader of those, and of the renamed SpacingAndPunctuations flags, across the project. In the tests, the hide-key case should assert that autoCapitalization is false while showNumberRow stays true. The sound case should assert that soundOnKeypress is true next to the 0.4 volume and the 25 ms vibration duration.